The rate-app dialog setup in MainActivity puts the star icon resource in a one-off local variable before handing it to the builder, and a few listeners do the same with throwaway locals. This cleanup should make the code read directly and behave exactly as before.

In MainActivity the rating dialog assigns R.drawable.ic_star_black_24dp to a local int named icon, and the only thing it does with it is pass it to builder.setIcon. That indirection adds nothing, so I pass the resource straight to setIcon. The title, message and the comment saying the dialog cannot be dismissed by touching outside stay as they are. The resource id is the same, so the dialog looks the same.

The same pattern appears in OpenImageListener and RateAppListener, which copy activity into a Context local. I use activity directly there and drop the now unused Context imports. In RateAppListener I also swap the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW, which is the same value. I leave the unguarded fallback startActivity as it is, since this is a no-behaviour-change cleanup. A test needs to confirm the dialog still shows the star icon, title and message, and that both listeners still start the same intents.